Tests now sit in other packages, such as the scene utils tests, and they can't drive the recorded GL frames or reason about where a draw lands on screen. The frame recorder's textures, last frame and frame-ending call are package-private. The view-coordinate and screen-point helpers also need a host instance. These tests should be able to end a frame, inspect its draws, and map a draw to a touch point for a chosen surface size, without building a wallpaper host.

Right now `WallpaperHost` exposes `viewX`, `viewY` and `screenPoint` as instance methods. `viewX` and `screenPoint` read the host's `width` and `height`. `viewY` uses only `draw.mvp[13]` and `KMGE_OpenGL.NEAR`, so it never needed an instance. Inside the `GLRecorder` shadow, `textures`, `lastFrame` and `endFrame()` are package-private. A scene test in `com.garmelio.kolesov.lwp.sceneutils` builds a `KMGE_Scene` on its own and calls `DrawScene` directly. It then has to call `GLRecorder.endFrame()`, read `lastFrame.draws`, and compare against `WallpaperHost.texture(i)`, which reads `GLRecorder.textures`. From that package it can reach none of these.

I'll make those three recorder members public. I'll also add static overloads of `viewX` and `screenPoint` that take width and height explicitly, and keep the instance versions delegating with the host's own size, so existing callers don't change. `viewY` simply becomes static. Because of that, the caller in `WallpaperStart` should call it through the class rather than through `host`. I'm not making the fields or a host fully public-constructible, because the test only needs frame data and pure geometry. `screenPoint` divides by `mvp[15]`, while `viewX` divides by `NEAR` and scales by the aspect ratio, and neither formula changes. A test should check that pressing at `screenPoint(draw, WIDTH, HEIGHT)` hits the object drawn there. It should also pin down draw order and texture identity per layer.